The progress bar row's render method calls the painter and font through opaque one-letter methods (a, d), so a reader cannot tell color setting from rectangle filling or text drawing. We want these calls to use descriptive names, as the other scene nodes do, with the row's output unchanged, so the rendering code can be read and maintained.

In ProgressBar.render, the painter's a(int) sets the color and d(x, y, w, h) fills a rectangle. The bold font's a(g, text, x, y) draws the title. The method paints the row background, then the title, then a 60-pixel track, then a fill scaled by progress over maxProgress in a color picked by level. The same single-letter names are being renamed across the project: ButtonItem, PlayerEntry, TextNode, MenuController and TextEditor move to setColor, fillRect, drawString, drawImage, drawLine, getHeight and stringWidth. This class has to switch to those names too, or it will stop compiling once Painter and the font type drop the old names.

This is a pure rename. Arguments, order and the level switch stay the same, so the pixels are identical. I don't refactor the duplicated track geometry or the integer division by maxProgress. A test would check that a rendered bar matches before and after, including zero progress and full progress. Any other callers of the old names still need a look.